The timetable JSON deserializers do not compile against the Gson library. They call single-letter methods such as `i()`, `b("type")` and `f()`, and they use Gson types without importing them. `TypedObjectDeserializer` should build against the real Gson API and keep reading the "type" member the same way.

Today `TypedObjectDeserializer.deserialize` checks `jsonElement.i()`, casts to `JsonObject`, and reads `b("type").f()` to get an int type id. It passes that id to `TransportProvider.classForType`. `JsonElement`, `JsonObject`, `JsonDeserializer` and `JsonDeserializationContext` are used but never imported, and the short method names do not exist on Gson's public classes. From how they are used, `i()` is plainly `isJsonObject()`, `b(String)` is `get`, and `f()` is `getAsInt()`. I use those names and add the Gson imports, including `JsonParseException`, since an unknown type id here throws rather than returning null.

The same renaming is needed in the sibling deserializers, as are the imports. There `a` maps to `has`, `k` to `isJsonNull`, `c` to `getAsString`, and a TypeToken's `b` field to `getType()`. `DateSerializer`'s context parameter type also has to become `JsonDeserializationContext`. Behaviour should not change, so a test should pin down two things: a known "type" yields the mapped class, and an unknown id still raises the exception.